Several activities use parameter and local names that do not say what they hold. In PDFBreakActivity, the path the split result is written to is called `userWordPath`, although it is a PDF output path. The Deferred result of the save is called `isConfirm`. The `startActivity` helper takes a snake_case `file_path`. Other screens have similar one-letter or misleading names. I want these names to describe their contents, so the split flow can be read and changed without confusion. Behaviour must stay exactly as it is.

In the split flow, the coroutine builds a destination path with `AppPathTool.getWordSavePath(..., "pdf", "PDF拆分")` and keeps it in `userWordPath`. That name suggests a Word document, but the file is the new PDF. It calls `savePagesFromPdf` and stores the returned Deferred in `isConfirm`. In `invokeOnCompletion` it checks that there was no exception and that `getCompleted()` is true. On success it registers the file with `FileTool.insertFiles`, opens it in `TencentShowActivity` under the `"INTENT_KER"` key, and finishes. The name `isConfirm` reads like a Boolean, yet it is a job whose result has to be read only once it has completed. That mismatch makes it easy to misuse.

I am renaming `userWordPath` to `outputPath` and `isConfirm` to `saveResult`, and the companion parameter `file_path` to `filePath`. These are local or parameter renames only. Kotlin callers use the parameter positionally, so call sites probably need no change, though any call that passes it by name still needs a look. Renaming `getWordSavePath` itself would be a wider change across files, so I leave it alone. The `"INTENT_KER"` key stays as it is, because onInitData reads it. The same kind of cleanup runs in the sibling activities: the `s` parameters become `filePath`, `path` or `key`, and the passwords get real names.

There is no new behaviour to test. A quick manual split should still save the file, register it, open the viewer and close the screen. A failed save should still only hide the loading dialog.